The sticky-headers adapter interface that the song, artist and favorites adapters implement has unreadable one-letter names: the interface is `q`, and its methods are `a` and `b`. Anyone reading or extending these adapters cannot tell what they do. The interface and its two methods should carry descriptive names for the header view and the header id, and every adapter should keep behaving exactly as it does now.

FavoritesAdapter implements the interface `q` from the stickylistheaders package. Its `a(position, convertView, parent)` builds the section header view. Its `b(position)` returns the header id, which is the accent-stripped first character of the title and is not upper-cased. ArtistAdapter and ArtistSongAdapter follow the same pattern. A comment in this file even refers to "a()" when explaining where upper-casing happens, which shows how opaque the names are.

I'll rename the interface to StickyListHeadersAdapter, with getHeaderView and getHeaderId. Because it is an interface, every implementor and every caller must switch together. That includes the three adapters and the list-side code that calls these methods. The adapter wrapper, which compares header ids between neighbouring positions, probably needs a check as well. Comments that mention a() must now say getHeaderView(). Behaviour must not change: ids still aren't upper-cased, and the header view still upper-cases. A quick test should confirm that rows whose titles share a first letter, ignoring accents, still group under one header. It should also confirm that the project compiles with no remaining references to `q`.